The metadata type in app.sync3 is named FileTimestamps, and several files import it under the alias FileMetadata. Neither name matches what it is: the general attributes of any tracked entity, not only timestamps or files. Give it a name that fits and use that name everywhere, so readers stop being misled.

In this file, EntityProcessor imports app.sync3.FileTimestamps under the alias FileMetadata. Its downstream collector and its result are typed Either<FileMetadata, FileMetadata>: Left holds what session.uploadEntity returns, and Right holds the unchanged current metadata. Another collector already does the same aliasing. The DatasetMetadata size sum casts to SizedMetadata, which hints that the base type is really a general attribute set with file-specific subtypes. I'm naming it EntityAttributes, with FileAttributes for the sized variant.

I'm importing the new name directly instead of keeping an alias, because the alias is what hides the real type. Here the behavior stays the same: the Left/Right split and the upload call only change their type names. The rename has to reach every user: SourceEntity, TargetEntity, DatasetMetadata, ResultCollector, PipelineStep, the UI helpers and the InternalUtils deserialization casts. Anything that refers to the old name by string, such as reflection or serialized class names, still needs a look. A full compile is the main check. Existing tests should pass unchanged apart from their imports.